The download cache lookups in the big-core player (the rates lookup and retriveDownloadObj) and in DownloadAdapter.retrieveDownloadData store the raw cache result in a variable called `obj`. The name says nothing about where the value came from, so it is easy to misread next to the typed `downloadObject` or `result` variables beside it. Rename it to describe the value, consistently at all three call sites, without changing behaviour.

Each of these spots does the same thing. It builds the key as albumId~tvId, or albumId~albumId when tvId is empty or "0". It calls DownloadModuleHelper.getObjectFromCache with the "DOWNLOAD" namespace. It keeps the untyped result in `obj`, then narrows it with an instanceof check into a DownloadObject, which is `downloadObject` in the player and `result` in the adapter. The weak point is only the name. `obj` hides that this is the value fetched from the cache before the type check, and the nearby cast makes that harder to see. I'll rename it to `cachedObject` in the rates block, in retriveDownloadObj and in DownloadAdapter.retrieveDownloadData, so the three copies stay in step.

I'm keeping this to a rename on purpose. The duplicated key-building expression is an obvious candidate for a shared helper, and retriveDownloadObj already returns the same thing the rates block computes inline. Folding them together would touch behaviour and call order, though, so that belongs in a separate change. Because `cachedObject` is a local, no signatures or callers change, and the key format, the "0"/empty tvId handling and the null fallback stay exactly as they are. No new test is needed. The album-only "100~100" key case and the non-DownloadObject fallback to null behave exactly as before.